The upgrade paywall screen speaks a different action vocabulary from its view model. The UI state's onAction callback takes an UpgradeAction (Close, Purchase), while UpgradePaywallViewModel.handleEvent works on PaywallAction. Because of that, the close button, the purchase button and the restore result dialogs don't clearly reach the handlers that log analytics and clear the restore result. I want the upgrade screen to send the same paywall actions the view model already handles. Closing from the title bar should be logged as a pro close. Dismissing a restore result should clear it before closing.

Right now handleEvent branches on PaywallAction subtypes. ProCloseClick logs "proClose" with the source and the "upgrade" paywall id, then calls callbacks.onClose. CloseClick clears restoreResult and closes. PurchaseClick picks the product for the selected tab and index and launches purchase. Alongside these sit handlers for terms, privacy, reset, tab and product selection, and restore. The composable, though, only has UpgradeAction.Close and UpgradeAction.Purchase to send, because UpgradePaywallUiState.onAction is typed (UpgradeAction) -> Unit. Whatever currently turns those into view-model behaviour needs a look. With a single Close there is no way to tell the title-bar close apart from dismissing a restore dialog, and those two need different handling.

Rather than keep a second action type and a translation step, I'll retype onAction to (PaywallAction) -> Unit and send the specific actions directly. The title bar's close sends ProCloseClick, so it gets the analytics event. The CTA sends PurchaseClick, so it still respects the selected tab and index. The restore Success dialog's dismiss and the Failed dialog's retry and dismiss send CloseClick, so restoreResult is reset before closing. I'm leaving retry mapped to a close, as it is today. While I'm in handleEvent, I'll refer to the action subtypes by their short names. That probably means importing them or having them reachable without the PaywallAction qualifier, and it needs checking that those names don't clash with anything else in the package. The branch logic itself stays the same.

Other places that build UpgradePaywallUiState, or still reference UpgradeAction, will have to move to PaywallAction too. UpgradeAction itself can probably go once nothing uses it. Tests should check four things. The title-bar close logs "proClose" and calls onClose. Each restore dialog action clears restoreResult and closes. Purchase uses the product at the selected index for the current tab. Restore is ignored while purchasing is true.